The news list screen behaves badly when the server answers with the "no data" code 1480. On the first load the cleared list can keep showing stale rows. When loading further pages, the whole list is hidden behind the blank background, even though earlier items exist. Already-loaded news should stay visible, and later load attempts should fetch the right page.

The first-load handler in HomeNewsAty clears the adapter on a "1480" response with myAdapter.clearList(). It then hides recyclerView and shows bgBlank, but it never calls notifyDataSetChanged, so the RecyclerView is not told its data is gone. I add the notify call right after the clear, the same way the success branch already notifies after changing the list.

The load-more path is worse. On "1480" it hides the list and shows the blank view, so previously fetched items vanish just because no further page exists. There the right outcome is to keep recyclerView visible and bgBlank gone. The page counter was probably incremented before the request, so I decrement page to keep a later load from skipping a page. A test should check that an empty load-more response leaves earlier items visible with page unchanged overall, and that an empty first load shows the blank view with no leftover rows.